The binding classes for our layouts, starting with PromptSwitchBinding, rely on opaque helpers from the y1 package (a_2 and b_2.a) for their interface and for finding child views. Nobody can tell what these do at a glance. The bindings should use the standard AndroidX view binding types so they are readable and behave as ordinary view bindings.

Today PromptSwitchBinding implements y1.a_2 and, inside the labelled missingId block, looks up promptSwitch, tvContent and tvTitle with b_2.a(rootView, id). Each result is cast and null-checked, and the block breaks out on the first missing view. Judging by how it is used, b_2.a is probably a child-view lookup by id, and a_2 is probably the view binding contract. Their names say nothing about either. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the API the usage points to. I will not write a local helper or inline rootView.findViewById, because the standard library already does this and other generated bindings use it.

The control flow stays the same. The id variable still records which id was being looked up when a view turned out missing. The casts still fail if a view has the wrong type, and the null checks still break out the same way. The same swap applies to the other bindings that use the y1 helpers. Once nothing imports them, the y1 types can probably go, but I still need to check for remaining callers, and confirm the viewbinding dependency is on the build classpath. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing an id still reports that id.